Uploading a cheque photo on the add-bank screen has several rough edges. Each upload spins up a fresh Volley request queue that is never stopped, so repeated uploads leave worker threads running even after the screen closes. The input stream for the chosen image is never closed. If the photo can't be read, the progress dialog just disappears with no explanation. And a null cursor while resolving the file name crashes the screen. Uploads should reuse one queue that is shut down with the activity, streams should be closed, and read failures should show a short message.

Today the upload path reads the chosen image from an input stream into a ByteArrayOutputStream with a 1024-byte buffer. It wraps the bytes in an AddBankMultipartRequest and hands it to `Volley.newRequestQueue(this, null as BaseHttpStack?)`. A new queue is built on every upload and nothing ever calls stop on it. Each Volley queue starts its own cache and network dispatcher threads, so every upload adds threads that keep a reference to the activity after it is gone. The input stream is read to -1 and then simply dropped, never closed. In the IOException branch the only thing that happens is `progressDialog.getDialog().dismiss()`, so the user sees the spinner vanish and the photo never uploads, with no feedback at all.

For the queue, I hold a single nullable `RequestQueue` field on the activity. I create it lazily on the first upload and reuse it afterwards. In a new `onDestroy` override I call `stop()` on it before `super.onDestroy()`. I thought about keeping per-upload queues and stopping each from the response and error listeners. But those listeners live in their own classes and already own the progress dialog, so threading queue ownership through them spreads the fix across files. Going through the application-wide singleton that AppApplication may expose would also work, but I haven't confirmed one exists or how it is set up, and tying the lifetime to the activity is the simplest correct boundary. One edge case: requests still in flight at destroy are abandoned when the queue stops. That is acceptable because their dialog and activity are gone anyway.

For the stream, I wrap the read loop in `inputStream.use { ... }` so the stream is closed on both normal completion and an IOException thrown mid-read. The catch still sees that exception, because `use` rethrows after closing. In the catch I add a short Toast with a new `R.string.photo_not_read` resource. That string has to be added to the strings resources, since no other file changes here otherwise. The Toast needs `android.widget.Toast` imported, and the field needs `com.android.volley.RequestQueue`.

Separately, the cursor-based file-name lookup calls `cursor!!.close()` in a finally block. If the content resolver's query returns null, that throws inside the finally and masks whatever happened before. Changing it to `cursor?.close()` lets a null cursor fall through, and chequeFileName keeps its previous value. Whether the body of that try already handles a null cursor safely still needs a look.

For tests, I'd pin down three things. First, two consecutive uploads reuse the same queue instance. Second, destroying the activity stops it. Third, a stream that throws during read gets closed, dismisses the dialog and shows the toast. A null cursor from the resolver should also leave the activity running rather than crashing.